In the physical activity demo exercise list, the catch-all (balance) filter currently lets through exercises that carry no balance flag at all, including unflagged ones. Users picking that category should see only balance exercises. Mixed reinforcement-and-stretching exercises should stay excluded.

Today the else branch of the category filter keeps any exercise that is not flagged as both reinforcement and stretching. It never tests isBalance, so pure reinforcement exercises, pure stretching exercises and exercises with no flags all pass. The comment even admits this. The sibling branches are precise. The stretching branch, for example, requires isStretching and not isReinforcement. So the fallthrough is clearly meant to represent balance, and it is just too loose.

I'll require isBalance() and keep the existing exclusion of reinforcement-plus-stretching. That way a balance exercise that also carries both of those flags is still dropped. I'd rather not rewrite it to mirror the other branches by excluding every other flag. A balance exercise with only one extra flag, such as balance plus stretching, should probably still show here.

A test should check four cases:
- an unflagged exercise is now excluded;
- a balance-only exercise passes;
- balance plus one other flag passes;
- balance plus reinforcement plus stretching is excluded.